The image duration popup in EditPhotoFragment looks up its views through `findViewById` on an inflated layout and hands the results straight to non-null Kotlin properties and click-listener calls. Nullability is left implicit. If a view ID is missing from the layout, the failure is vague or deferred. The lookups should state their expected view type and fail right away, and plainly, when a view is absent.

The popup inflates `image_duration_popwindow_layout` and assigns `findViewById` results to `seekBar`, `applyAllSwitch` and `label`, which are declared non-null. It also calls `setOnClickListener` on the lookups for `iv_edit_label` and `tv_ok`. `findViewById` can return null. Right now that null is treated as non-null with no explicit check, so a missing ID turns into a platform-type failure somewhere, or it surfaces later instead of at the lookup. I want to state the contract explicitly. I'll give each call its type argument (`DurationSeekBar`, `Switch`, `TextView`, `View`) and assert non-null with `!!`. A layout mismatch then throws a NullPointerException at initialization, on the exact line that names the ID.

I could use view binding or `requireViewById` instead. Either is a bigger change, and `requireViewById` probably depends on the API level. `!!` keeps the existing structure. Runtime behavior stays the same when the layout is correct. A quick check should confirm that the popup still inflates, that the seek bar updates `label`, and that both click handlers still fire.